Several setters in AdConfig use parameter names that don't match the fields they set, such as isEnabled, mLastShowTime and mAdId. One getter also unboxes a Long by hand. This makes the class inconsistent and harder to read. The naming should be cleaned up with no change in behaviour.

AdConfig mostly names setter parameters after their fields, as setExtraParams and setAdNetwork already do. A few break the pattern. setEnabled takes isEnabled, setLastShowTime takes mLastShowTime and setAdId takes mAdId. Each one assigns through this.field, so there is no shadowing bug today. The mismatch is cosmetic but noisy. I'll rename each parameter to match its field. Because every assignment already uses this., the rename can't turn into a self-assignment. That is the one thing to double-check after renaming.

In the show-delay lookup, the method returns delay.longValue() after a null check on the Long taken from showDelays. Auto-unboxing does the same thing, so returning delay directly is equivalent. It is still safe because the null guard stays in front of it. The zero fallback for unconfigured types stays as it is.

This is a readability pass, like the one in AdAvailabilityChecker. There, the temporary variables are inlined but the non-short-circuit & is kept. No test needs to change. Existing tests on getters, setters and the delay lookup should still pass, including the case of a missing delay returning zero.